In the product inventory screen, the percentage-share list under the pie chart can draw its row labels cramped or on top of each other. The test only counts the rows. We want these rows' texts to be checked for room and overlap too, like the other screens now are.

Today the inventory test waits for the total of "40.00" and checks the pie's first slice value. It then only asserts that list_percent has two items. A layout bug where a row's labels overlap, or collapse to zero size, would pass unnoticed. The other screen tests are gaining a shared check, assertTextsApart, in CompoundTest. It walks a row's visible descendants and fails when a non-empty TextView has an empty box or intersects another text's box. I want the same guard on the first share row. The row layout itself probably needs fixing too, in files I still need to look at.

I pull the RecyclerView into a local called shares, so I can both count its items and take getChildAt(0). Before checking, I idle the main looper for 20 ms, as the sibling tests do. That way the RecyclerView has laid out its children and the sizes are real, not zero. The item-count assertion stays as it was.